The linter classes carry locals that are declared or computed and then never used, such as a switch loop guard that is always null and leftover casts and collections in the try and allocation linters. This dead code creates compiler warnings and misleads readers. It should be removed without changing how any node is linted.

In the switch linter, `returnControl` is set to null and read only in the while condition. Nothing else uses it, so the `== null` test is always true and the loop really runs on `child < numchild` alone. The `label` local casts the first label child to `BSHSwitchLabel` and is never read, because the loop lints that child itself. I am dropping both and letting the loop run on the index bound only. I am not wiring up `returnControl`, because a linter has no control flow to end early. The try and allocation linters get the same cleanup: the unused `tryBlock`, `exs`, `exVars` and the `Vector` import go, and the allocation linter passes the existing `argsNode` in place of a second fetch of child 1.

One edge case: the discarded cast could throw if the first child after the expression were not a label. The parser probably never builds that, but the linter now simply walks it. Tests should pin that a switch with only its expression is still reported and stops. They should also check that every label and statement of a normal switch is still linted with the switch as parent.